The setHandler method in FlyModule still takes a least-recently-used cache. SettingsModule's history is meant to be a buffer of recorded samples, not a keyed cache. Callers should be able to hand it the sample buffer directly, so the history holds the intended kind of data.

The static setHandler(SettingsModule instance, LruCache handler) assigns its argument straight into SettingsModule.history. The instance parameter is ignored. The method is typed against LruCache from the core cache package. History is meant to be a sample buffer from the hooks package, so the LruCache parameter type forces the wrong abstraction on callers. I could wrap or adapt a SampleBuffer inside an LruCache-shaped object. Changing the parameter to SampleBuffer and swapping the import is simpler, because the method body is a plain assignment.

This only compiles if SettingsModule.history is declared as SampleBuffer or a supertype of it. I still need to check that field and change it to match if it is not. Every caller of setHandler that currently passes an LruCache also needs updating. Anything else in this file that uses LruCache still needs a look before I drop the import. A test should set a SampleBuffer through setHandler and check that SettingsModule.history is that same instance.